Several toasts in the cloud image player's message handler pass a bare `1` as their duration, so a reader cannot tell whether it means long or short. These calls should state their duration by name, so they read clearly and stay correct if edited. Users should see no change: the toasts keep their current duration.

In CloudImagePlayerHandler, three cases pass the literal `1` as the duration argument. Two are upload-result cases that call activity.showToastRes with message.arg1: one for case 1113 and one for the shared branch of 1114, 1002 and 1118. The third is the delete-failure branch that calls activity.showToast with the delete_faild_from_cloud string. On Android, `1` is the value of Toast.LENGTH_LONG. Writing the constant keeps the same behavior and makes the intent visible. Changing showToastRes or showToast to take a boolean or to pick a default duration would touch every caller for no real gain, so I am only swapping the argument at these call sites.

The handler's logic does not change. The path comparison against currentItem, the cloudFooterToolbar image updates and the shareView.dismiss() call all stay as they are. I still need to check that android.widget.Toast is imported in this file, since the handler extends ToastHandler and may not reference Toast directly yet. A test would only need to confirm that these three toasts still show with the long duration.